On the search filters screen, pressing the keyboard's done action should open search results on the tab the screen was opened with, carrying the current filter state. Today it passes the query from the arguments instead, and the fragment is not wired to this filters-specific listener.

Today the listener returns false for any action id other than 6. For 6 it pulls the view model from the fragment's viewModelLazy field, calls navigate with toSearchResults(args.query, state) and null, and returns true. The first argument is wrong: the results screen should open on the tab from the screen arguments, so I pass getArgs().getSelectedTab(). The filter state still comes unchanged from getState(). The listener also reaches into the fragment's lazy delegate. The fragment already overrides getViewModel(), so I use that and leave the delegate alone. I make the viewModel property internal, which keeps it visible inside the module if the listener needs it directly.

SearchFiltersFragment builds a generic SearchEditorActionListener today, so it has to construct SearchFiltersEditorActionListener. The results listener gets the same getViewModel() cleanup. A test should check that action 6 navigates with the args' selected tab and the current state and returns true, and that other action ids return false without navigating.